In the course points list, a student whose record comes back without user info is shown wrongly once rows are reused while scrolling. Such a row keeps the name and points of the student that was shown in it before. Tapping its add, subtract or grouping button acts on that earlier student instead of the one the row belongs to. Points could be given to or taken from the wrong person. Every row should show its own student's points and act for its own student. Where there is no user info, the row should show no name rather than a stale one.

Right now `setData` in `UserPointsAdapter` puts all of its binding inside the `userInfoBaseBean != null` check: the avatar, the name, the points text, and the three click listeners (or, when `isOperation` is off, hiding the operation layout). When `getUserInfoBase()` returns null, nothing is touched. A recycled view therefore keeps the previous item's name and points. Worse, it keeps the previous item's `OnClickListener`s, which close over the previous `data`. A click then reports that student's `getFkUserId()` and `getFkCourseId()`. The comment above the listeners already says they are reattached so a recycled row reports its current item's ids, but that promise only holds for rows that have user info.

The cause is that bindings which do not depend on user info sit inside the user-info branch. Points come from `data.getPoints()`, and the ids in the listeners come from `data` itself, not from `userInfoBaseBean`. So I move the points text and the whole `isOperation` block out of the null check. They then run for every row. In the null case I clear the name with an empty string, so the previous nickname cannot linger. Inside the check I keep only what really needs user info: loading the avatar and setting the nickname.

One option the code suggests is to drop the listeners for null rows, or give them a do-nothing listener. That would stop wrong-student clicks. But it would also leave a real student, with a valid `fkUserId`, unable to get points added or subtracted just because their profile is missing. Binding normally from `data` is both simpler and more correct. Another option is to skip such rows entirely, which would hide students from the teacher, so I do not take it.

For edge cases: with `isOperation` off, a null-info row now also gets its operation layout set to `GONE`. Before, a recycled view could have kept a visible layout from a row that was bound while the mode was on. The `mOnUserPointsOperationListener` null check stays at click time, so setting the listener after binding still works. The unused `url` local is harmless, and I leave it alone.

The test should reuse a row. It should build the adapter from two beans: one with `fkUserId` 2001 and a `userInfoBase` nickname, and one with `fkUserId` 2002 and no user info. It then gets view 0, passes it as the convert view for position 1, and clicks the add button. It should assert that the listener received only 2002 and that the row's texts no longer contain the first student's nickname. This probably relies on `isOperation` being on by default, which is worth confirming when writing the test. Other fixes going in at the same time touch the group expansion count, the null log in `LessonIntro`, and the course list error reply. They are independent of this adapter.